The sample-based linear regression screen misbehaves in several ways. A sample size such as "00" gets through even though it means zero. X or Y entries like "." or "-" are accepted as values and fail later. Reading the saved history never ends cleanly and leaves its cursor open. The tutorial listener from the online database is added on every start and never removed, so listeners pile up, and the local database is never closed. The screen should refuse zero or non-numeric input with its usual messages and release what it holds when it stops or is destroyed.

Right now `okButton1` rejects the sample size only when the text is empty or exactly "0". Any other spelling of zero, like "00", passes and the screen goes on to ask for pairs with a count of zero. `okButton2` checks only that X and Y are not empty, so a lone "." or "-" is accepted and breaks once the text is parsed as a number. The summation screen has the same gap, and the same kind of check belongs there.

For the sample size I compare the parsed integer to zero instead of comparing strings. That covers "0", "00" and any other zero-padded form, and the empty check stays in front so parsing never sees an empty string. The field probably accepts digits only, so parsing should not fail in normal use, but that is worth a quick look. For X and Y, testing for emptiness is not enough. I'll use the shared `ClasseVerificaValor.ehNumero` check on both fields, the same one the summation screen uses for its sums, so "." and "-" get the existing toast2 message and the prompt stays on X1. A local regex would work too, but the two screens would then drift apart.

In `carregaTarefas` the loop runs `while (meuCursor != null)`. The cursor is never null, so the loop only stops when `getString` throws past the last row and the catch block swallows it, and the cursor is never closed. I'll loop on `!meuCursor.isAfterLast()` and close the cursor afterwards. An empty table works as well: after `moveToFirst` the cursor is already after the last row, so the body never runs. The method also calls `openOrCreateDatabase` on every call, so I'll open only when `BD` is null and close `BD` in `onDestroy`. Reopening in onCreate after a destroy gives a new activity instance where `BD` starts out null anyway.

The Firebase `ValueEventListener` is added in every `onStart` and never removed. Each trip to the background and back adds one more, and every copy writes the same SharedPreferences key. I'll keep the return value of `addValueEventListener` in a field and remove it in a new `onStop`. Because the add sits in onStart and the removal in onStop, the two stay balanced over the activity lifecycle. I'll update the comment, which today says the listener is added on every onStart but does not say it is ever removed.

The graph screen this activity opens is being fixed at the same time for the axis bounds. Its X axis is the one that should be set manually, and data below one or negative data should still give a usable square view. That is a separate change, but the tests for this screen will reach the graph, so they should check the viewport too.

Tests should pin down these cases. "00" as the sample size gives "Enter the sample value" and leaves the OK button enabled. A pair with "." for X or "-" for Y gives "Fill in the fields below" and the label still reads "Value of X1". On the summation screen, a "-" sum is refused with "Please enter the values correctly" and no dialog opens. The existing worked example should still produce its formula and correlation, which shows the rewritten history loop did not break that flow.